On the change-password page, tapping submit closes the page immediately, even when a check stops the request or the server refuses the change. The user loses their input and never sees the reply there. The page should stay open until the change succeeds.

Right now the btn_submit case in onClick calls subOnClickListener() and then finish() no matter what. If one of the input checks stops the request, the page is already gone, so the user can't correct anything. If the request does go out, the reply comes back to an activity that has been closed. The success callback dismisses the progress, shows the message and starts LoginActivity, but this page was finished long before that.

I'll take finish() out of the click handler and put it in the success callback, right after LoginActivity is started. I'll also rewrite both comments to match the new behaviour. On a failed check or a refused change, the page should stay open with the user's input still there. A test should tap submit with invalid input and check that the activity isn't finishing. It should also check that it finishes only after a successful reply. The failure callback probably needs a look to confirm it dismisses the progress.